The JSON result callback that fires after the polls, news and video deep-link registrations still expects its receiver to be the old event bridge, and it reads the tab singletons through a field name they no longer expose. NotificationSyncAction now builds these callbacks with itself as the receiver. The handler must accept that and keep posting the same navigation events to the app's event stream.

Today JsonResultHandler casts `this.receiver` to EventBridge and calls `app.getEvents().onNext(...)`. Case 1 posts ScoresTab, case 2 posts ClosedState, and case 0 posts SettingsTab. NotificationSyncAction constructs `JsonResultHandler(0, this)`, `(1, this)` and `(2, this)`, so the receiver is that action, not an EventBridge. Any callback would therefore throw a ClassCastException. ScoresTab and SettingsTab are also read through `instance`, while ClosedState already uses `INSTANCE`. Their static field is probably `INSTANCE` now as well, so I'll switch the reads to that for consistency.

I'll cast the receiver to NotificationSyncAction and swap the import. Reading `.app` straight from Java needs the property to be a public field, so NotificationSyncAction's constructor parameter becomes `@JvmField val app` instead of private. I keep the index mapping as it is, including the `throw null` for any unknown index. A test should build each variant with a real NotificationSyncAction and assert that indexes 0, 1 and 2 emit SettingsTab, ScoresTab and ClosedState on `getEvents()`, and that each returns Unit.